In the sign settings screen, saving a selected class option tells the teacher "保存成功", returns the picked unit to the previous screen and closes, all before the server has answered. If the save is refused or fails, the teacher still sees success and leaves with a choice that was never stored. Loading the option list can also fail silently, leaving the pull-to-refresh spinner running. Success should be shown, and the screen closed, only when the server accepts the save. A refused save should report failure and keep the screen open, and a failed load should report itself and stop the refresh.

Right now, when there is a selection (mList non-empty and mPosition not -1), the save branch shows "保存成功" straight away. It then calls CyneZoNet.SaveSignSelect with a TextHttpResponseHandler whose onSuccess and onFailure are both empty. It also builds the result Intent with unit_id, unit_name and is_open, sets it under SIGN_CODE and finishes, all synchronously. So the outcome cannot depend on the reply. The load call SignIsopenList has the same gap: its onFailure does nothing, so recyclerviewX never gets refreshComplete and the user is told nothing.

The fix is to move the toast, the setResult and the finish into the handler's onSuccess. Then the caller receives the new unit only once the server has stored it. In onFailure I show "保存失败" and leave the activity open so the teacher can try again or back out. Because the anonymous handler now captures bean and is_open, both must be effectively final, and I mark them final. The is_open branching, which sends the unit id when it is "1" and an empty id otherwise, stays as it is. I keep the earlier branch that shows success and finishes with no request as it is, since it never talks to the server. For the load, onFailure shows "加载失败" and calls recyclerviewX.refreshComplete() so the spinner stops.

One edge case: onSuccess fires for any 2xx reply, even if the body itself reports a failure. Parsing the body is a separate question. This change only stops claiming success before any reply arrives. A test should set up the class options, answer the preservation endpoint with a 500, pick a different unit, and confirm the save from the back button. It should then wait for the request body to be sent and assert that the activity is not finishing.